Pushing pending analytics data is done through several different config entry points: the analytics queue, the track queue, the analytics flusher and the event dispatcher or bus. They should all go through one shared mechanism, so that session page and session events are sent the same way as everything else and no path is left behind.

Today `AnalyticsSession` records a page view or session fragment through `AnalyticsEvent` and then calls `LASConfig.getAnalyticsQueue().flush()`. It does this after page transitions, after page start, after page end, and after a session fragment only when `isEnd` is true. Other classes use other handles for the same purpose. Click tracking uses `getTrackQueue().flush()`. `LASAnalytics` uses `getAnalyticsFlusher().flush()`. `PaymentEvent` and `AdTrackEvent` register themselves with a dispatcher or an event bus. Because these parallel handles exist, a registered listener may not be woken by a given flush. I am moving every caller onto the single job from `LASConfig.getEventuallyJob()`. Listeners will be added with `addListener`, and producers will call `notifyListeners()`.

In this class I only swap the call. I keep the timing exactly as it is: always after each page event, and after a session fragment only on the end fragment. `TestUtils.pushAnalyticsData` has to use the same notify call. A test should check two things. First, a page start, a page end and an end session fragment each reach the registered listeners. Second, a non-end fragment does not trigger a notify.